The ripple-click preference group stores its keys in static fields, yet callers can only reach the click-view selection key through the singleton instance. Make it readable straight from the class, and keep its key-creation calls consistent with the other preference groups.

In RippleClickPrefs, getClickViewSelection is a final instance method that only returns the static clickViewSelection field. Callers therefore have to go through RippleClickPrefs.instance even though nothing in the method depends on an instance. The fix is to make the getter static, and the same is being done for getters and fields in DoubleSpacePrefs, KeyboardMiscPrefs and others. Calling a static getter triggers class initialisation, and the static block runs the private constructor, so the field is set before it is returned. I keep the existing declaration order that stops a later "= null" initializer from wiping what the constructor set.

The key-registration helper these groups call is getting a new name across every PreferenceGroup2 subclass. So the constructor here has to use it for FUNC_STATUS, CLICK_VIEW_SELECTION and RIPPLE_COLOR. Key names and defaults stay the same: false, the NULL constant's name as a string, and 0xff0000ff. I still need to check that no caller uses the old helper name or the instance-style getter. A test should confirm that the static getter returns a key defaulting to ClickViewType.NULL.toString(), and that stored values keep resolving under the unchanged key names.